Several fragment tests each carry their own copy of the "pull the list down to refresh" gesture, and the copies have drifted apart in step size, timing and how they finish the spinner's animation. The app's timers (splash, push redirect, version check, read reward) are also held only in tests that remember to ask for it, so a timer left running can fire during a later test. I want one shared, reliable pull gesture for every list test, and the app's timers held in every test without anyone having to ask.

Right now ArticleListFragmentTest has its own static pull(ViewGroup). It dispatches a DOWN at y 10, MOVEs from 40 to 400 in steps of 30 with rising timestamps, and an UP at 400. It then calls idle() and invokes View's declared onAnimationEnd on every ImageView child, because Robolectric draws no frames and the spinner only hands the pull to the refresh listener when its animation ends. VideoListFragmentTest repeats this inline in its own way: every event has the same timestamp, the moves go to 640 in steps of 40, there is no idle(), and it finds the spinner as whichever child is not the list, then looks up onAnimationEnd with getMethod on the spinner's class. The article test also calls holdTimers() at the start so the app's Observable timers don't leak.

I plan to move the article version of pull into RunningApp, since every fragment test extends it, and have the video test call it too. I pick that version because it idles the looper before ending the animation and looks up onAnimationEnd once on View with setAccessible. That works for any ImageView child, whatever its class, without guessing which child is the list. For timers, RunningApp's @Before now installs a TestScheduler as the computation scheduler, and @After clears it in a finally block. That makes the per-test holdTimers() call unnecessary here. I still need to check whether other tests call holdTimers and whether it should go.

Once this file stops using SystemClock, MotionEvent, View, ImageView and Method, it no longer needs those imports. The existing test for tabs refreshing and paging should still pass with the shared pull. The video refresh test should still see isRefreshing() become true after the pull and the newest video reach the top.